After saving or deleting a work-time entry in the add-work-time dialog, the priority listener is called from a background thread. Any implementation that updates views then risks crashing or misbehaving. The refresh callback should always arrive on the UI thread so listeners can safely touch the UI.

Right now the save and delete paths in MyWorkTimeAddDlg run on a worker thread that prepares a Looper, calls cancel(), and then calls Looper.loop(). On success, saveResult.success or deleteResult.success, they call listener.refreshPriorityUI directly from that thread. The interface comment even says implementations run off the main thread. Listeners almost certainly refresh lists or views, and Android only allows that from the main thread. So the fix belongs at the call site and not in each listener. I'll wrap both calls in context.runOnUiThread, so every PriorityListener gets the guarantee. Then I'll update the Javadoc to say it is called on the UI thread.

Posting through the worker's own Looper won't work, because that Looper isn't the main one. The anonymous Runnables capture saveResult, deleteResult, week and time, so those have to be final or effectively final. That may need adjusting elsewhere. I also need to check that context is an Activity, since runOnUiThread is an Activity method; other files may change to provide that. The delete message is still week + time, and the save message is still empty. A test should confirm the callback thread is the main looper for both save and delete.